The token-expired response code 10600 is written as a bare number in many presenters, including VoteStatisticsDataPresenter. This is hard to read and easy to get wrong. Every presenter should refer to the same named value, so the meaning is clear and a change to the code happens in one place.

Right now VoteStatisticsDataPresenter switches on the result code. Any code it doesn't list falls to default, which calls onGetVoteParticipantSuccess, and case 10600 calls onTokenInvalid. The same literal 10600 is repeated in VoteList, Wallet, FeedbackRecord, VoteStatistics, Topic, TopicDetail, Coin, MyActivities, MyActivitiesPublishList and TransitionRecord presenters. Some use switch and some use if/else. The number says nothing about what it means, and a typo in one presenter would quietly send an expired session down the success path. I'll use a named constant, RequestCode.TOKEN_INVALID, in the network package and import it into each presenter.

The constant has to be a compile-time constant int, static final and initialized with a literal. If it isn't, it can't be a switch case label. Behaviour must stay exactly the same: the value stays 10600, and the default branch still catches everything else. Other presenters or files probably still compare against 10600 and need a search. A test should check that a 10600 response still reaches onTokenInvalid and that other codes still reach the success callback.